RobotOnHomeNetworkTest and CameraSessionTest each have a private helper that opens MainActivity's dashboard with the robot paired and announced. The helper can optionally drop the robot's video key, then waits for the standby title. The two copies are nearly identical. If one changes, the two can drift apart, and a future test that needs the same starting point would be a third copy. Both tests should get this "dashboard ready" state from the shared home-network test support, so it is defined once. The tests should keep their current behaviour.

Right now RobotOnHomeNetworkTest.openDashboard and CameraSessionTest.openDashboardAndTapCamera repeat the same steps:
- call HomeNetwork.pairAndAnnounce
- if the video key is not wanted, delete it from AppliancesStore under FakeRobot.HOSTNAME
- build MainActivity with Robolectric
- pull the DashboardRX3Fragment out of R.id.main_container and get its FragmentDashboardRx3Binding through DataBindingUtil
- wait for the status_rx_standby title

The only real difference is the wait. RobotOnHomeNetworkTest uses its own awaitTitle. CameraSessionTest uses awaitOnMain with a failure message that includes robot.received, which is more useful when the dashboard never becomes ready. The copies drifted apart because nothing shared them.

HomeNetwork already holds pairAndAnnounce and awaitOnMain, so it is the natural place for this. I'll add a static openDashboard(robot, withVideoKey) there that returns the ActivityController. It will use CameraSessionTest's awaitOnMain form with the robot.received message. It will delete the video key under robot.identity.hostname, so it follows whichever robot is passed in instead of the constant. Returning the controller lets each test keep it in its `main` field, so the existing @After cleanup probably still applies. That still needs a look.

RobotOnHomeNetworkTest wants the binding, so I'll also add dashboardOf(MainActivity). It reads the fragment's root view by container id and does not cast to DashboardRX3Fragment. I could have kept the binding lookup inside each test, but sharing it keeps the container-id detail in one place. CameraSessionTest only needs the activity to perform its click.

After this, both tests lose their now-unused imports: pairAndAnnounce, DashboardRX3Fragment, Robolectric, and FragmentDashboardRx3Binding in CameraSessionTest. RobotOnHomeNetworkTest also drops DataBindingUtil. It keeps awaitTitle for its later title checks. There is no new behaviour to pin down. The existing dashboard and camera tests, in both the with-key and without-key variants, should still pass, which shows the shared helper gives the same starting state.